Several fields in this service class are named for things they do not track, which makes the playback and scenario code hard to follow. `alarmEnabled` actually records whether a track is loaded and can be resumed. `isNetworkAvailable` records which sound routine started playback. `isConnected` mirrors whether the media player is playing. `currentUrl` and `retryCount` hold a scenario key and a tick countdown. Locals in the scenario-time check and the parameters of `_tisupla` have the same problem, and one doc comment describes the wrong list. Rename these to match their real meaning, with no change in behaviour.

Reading the class, the static flags tell a story that their names contradict. `alarmEnabled` has nothing to do with alarms. `_play_sound1` and `_play_sound2` set it true when they load a track, and `_stopmedai` and the playlist reload clear it. `_playpuase` and the resume path check it to decide between `_mediaplayer.Play()` and reloading via `_play_sound1`. So it really means "a track is loaded". `isNetworkAvailable` is set false in `_play_sound1`, true in `_play_sound2` and false again on playlist reload. It marks which kind of sound is current, probably the azan, and has no link to networking. `isConnected` is only ever written from the player state in `_playpuase` and `updateState`, so it is an "is playing" flag. I'll rename them to `trackLoaded`, `azanPlaying` and `isPlaying`.

The scenario timer fields are the same kind of mislabel. `_tisupla` stores a string into `currentUrl` and an int into `retryCount`, then enables `scenarioTimer`. `_timerscenario_tick` pushes the count to the scenario screen and decrements it each tick. When it hits zero, it calls `runScenario` with the string, clears both fields and disables the timer. Nothing is retried and nothing is a URL: it is a scenario key and a countdown. They become `scenarioKey` and `scenarioCountdown`, and `_tisupla`'s parameters become `ticks` and `key`. The reset in the initialisation block and the comment in the tick handler follow the new names.

In `_setrtscenario`, `_scenariolst` holds the result of `_getdateparts`, not scenarios. `_aztimerc` and `_tslt` are the current hour and minute taken from indices 4 and 5. I'll call them `_dateparts`, `_nowhour` and `_nowminute`. The doc comment currently says the match is against the hour and minute "held in the scenario list", which is wrong. It should say today's date parts. While I'm nearby, the message-forwarding branch builds three throwaway locals just to call `Common.CallSubNew3`. Passing `processBA`, `actiphone.getObject()` and the event name directly reads better and behaves identically.

I'm choosing a straight rename over anything more structural, such as folding the playback flags into a state enum. A rename keeps every assignment and condition exactly where it is, so it is easy to review as behaviour-neutral. An enum would have to resolve the existing asymmetries first, for example that `_stopmedai` clears `trackLoaded` only when the player was playing. That is a separate decision. The field types and public static visibility stay unchanged.

The risk is that these are public static fields. The qualified `tar1ter.` writes inside this class need updating along with the bare ones. I still need to search the rest of the project, including any activity that might read `isConnected` or call `_tisupla` by position, to confirm nothing else refers to the old names. Keeping `_tisupla`'s parameter order as (int, String) means positional callers are unaffected. Comments that mention the old names, such as those on `_playpuase`, `_stopmedai` and the tick handler, must be updated too, or they will point at fields that no longer exist.

Since behaviour must not change, a test should pin down the existing semantics under the new names. After `_tisupla(n, key)`, the timer runs `runScenario(key)` once, only after the countdown reaches zero, and then leaves `scenarioKey` empty, `scenarioCountdown` at zero and the timer disabled. Toggling `_playpuase` flips `isPlaying`. With `trackLoaded` false it starts `_play_sound1` instead of resuming. `_stopmedai` clears `trackLoaded` only when playback was running.